Several local variable and field names in the app are hard to read: some carry doubled prefixes, some are misspelled, and some are vague. One example is `mmyTags` in the tag-selection confirm handler. These names should be made clear and consistent so the code is easier to follow. Behaviour must stay exactly the same.

In the right-button click handler, the list from `adapter.getmMyChannelItems()` goes into a local named `mmyTags`. The doubled "m" looks like a member-field prefix, but this is a plain local. The handler stores the list in `AIIMCache.setTags` with an `ArrayList` cast. Then, only when the list size is greater than zero, it puts the list in the intent as "TAG_LIST", sets `RESULT_OK` and finishes. I am renaming the local to `myTags` in all four places it is used, and nothing else changes. The same kind of cleanup is going into other screens, such as `walletAppleTime` becoming `appliedWalletsTime` and `vediointent` becoming `videoIntent`, so the naming reads the same across the project.

I am leaving alone the unchecked cast and the adapter method's odd name `getmMyChannelItems`, since renaming that method would reach into the adapter and its callers. The "TAG_LIST" key stays as it is. The rename is local, so compiling is the main check. A quick manual test should confirm that an empty selection still updates the cache without closing the screen, and that a non-empty selection still returns the list.